On the shop's personal center page and the user info page, pulling down far enough drags the refresh header past its normal resting position. When the finger lifts after such a long pull, the header does not slide back out of sight above the page. It stays stuck partly visible, or the return animation runs the wrong way. Short pulls behave correctly. After any release, however long the pull, the header should animate all the way back to its hidden position. The existing tests should also check this for both pages.

On release, DragHandleTouchListener and UserInfoTouchListener both work out how far the header still has to travel. Each takes 150dp in pixels and subtracts the absolute value of the header's topMargin. The result goes to ProgressAnimTask or UserInfoSlideTask, which step by -10 each time. The hidden position is a topMargin of minus the header height. While the margin stays negative, height minus |margin| equals height plus margin, so short pulls come out right. Once a long pull turns the margin positive, the absolute value flips the sign of that term. With a 300px header and a margin of +400, the code computes -100 when the real distance is 700. The animation then steps the wrong way, or stops well short of hiding the header.

The fix is to drop the absolute value and add the signed margin: height plus topMargin. That is the exact distance to -height whatever the sign, and it gives the same result as before for every negative margin. I could instead clamp the margin at zero while dragging, but that would change how the pull feels. The flaw is in the arithmetic, not in the drag limits. Both listeners repeat the same expression, so both need the same edit. The step sign and the task calls stay as they are.

The test helper drag currently sends one ACTION_MOVE straight to the target. The listeners probably treat the first move as a baseline, or at least scale the finger travel. To make sure the header really moves by a large amount, I will send a move to the midpoint first and then one to the end point, before ACTION_UP. A 400px pull should be more than enough to push the margin past zero. My guess is that this happens once the pull exceeds about twice the header height.

The tests should pin down the end state, not the path taken. I will add a helper that reports the header hidden when its topMargin equals the negative of its layout-params height. In the user center test, I pull from 100 to 500 and wait until uc_header is hidden. In the personal center test, the existing pull-to-refresh wait will also require the header from getHeader to be hidden, along with the reloaded 20 items and the closed progress dialog.